The user-info response callback in RequestUserInfoCallback is hard to read because of its local variable names. The current timestamp sits in a variable called `long`, which looks like the Kotlin type name. The two parts of the response body are held in `data1` and `data2`, which say nothing about what they contain. Someone reading the handler has to work out that one is the logged-in member and the other is the family list. The local names should describe their contents, so the code explains itself and is safer to edit. The behaviour must not change.

When `resultCd` equals "0", the callback reads `System.currentTimeMillis()` into a local named `long`. It then pulls `data1` from the body and copies its fields into `viewModel.loginUser`: name, birthday with the `alnaEdpsMgmtNo` fallback, hmoNo, inquiryDate, startPay, jungNo, gaibjaName and alnaEdpsMgmtNo. After that it pulls `data2`. If that list is non-empty, it clears `viewModel.familyList` and adds one entry per element, built from `getUserInfoDefault()`. The logic is fine; the names are the problem. `long` reads like a type rather than a value. `data1` and `data2` only repeat the response DTO's field names and say nothing about what they hold. From the fields that get copied, `data1` is clearly the member record and `data2` is the list of family members.

I'll rename only the locals: `long` becomes `now`, `data1` becomes `member`, and `data2` becomes `family`. Every use inside the block gets updated to match, including the `Date(now)` call in both the member and family inquiryDate lines and the `QLogs.d` message. I could also rename `data1` and `data2` on the response model itself, but those names probably mirror the server's JSON keys. Changing them would need serialization annotations and would touch other files. Keeping the change local avoids that risk. The lambda parameter `data` inside `forEach` and the `var` on `family` stay as they are, so this stays a pure rename.

The null check on the member, the `size > 0` guard on the family list, the date format and the order of assignments all stay the same. The log text changes slightly only because the interpolated variable's name changes, not what it prints. There is no new behaviour to test. A useful check is that an existing or quick test still fills `loginUser` and `familyList` identically for a sample response with both parts present. The same check should confirm that an empty family list leaves `familyList` untouched.